The page listener contract for the feed no longer matches what the feed's views and the page actually do. It lists dozens of generic item and range notifications, such as shown, hidden, swiped, dragged, items inserted and items removed, that tell an implementer nothing about which control was touched. Meanwhile the page handles real actions like a section header tap or a back request under names the contract doesn't declare. I want the contract to describe the actual user interactions on feed cards, posts, channels, toolbar icons and the error view, so implementers and view code share one clear vocabulary.

Right now PageListener extends ListController and declares a long list of abstract callbacks that all take an index: onItemShown, onItemHidden, onItemSwiped, onItemDrag, onItemHover, onItemTouch, onItemAction, and a family of range callbacks. The range callbacks are onItemsChanged, onItemsInserted, onItemsRemoved, onItemsUpdated, onItemRangeView, onItemRange, onRangeSelected and onRangeAction. A doc comment says the range ones take a start position and a count. Another comment claims isItemExpanded is the only query in the interface. There are also lifecycle-ish entries such as onDataLoaded, onPageReady, onTabChanged, onRefresh, onReset and loadMore. Almost none of these name a concrete control, so a view holder has to pick a loosely fitting method and the page has to guess what was meant.

The real problem is that the page, FeedPage, already reacts to specific things: tapping a feed section header, leaving the screen when the list empties, reloading through its single long-lived loader. Those handlers live under names the contract does not declare, like onSectionViewAll and onBackRequested. I want the interface to be the list of interactions the UI really produces. That means video taps, more, footer, overflow and favorite buttons, and long press. It means nested post actions that carry both a card position and a subPosition, expand toggles, channel and image card taps, carousel expansion, and the toolbar's navigation, action, menu and badge icons. It also means the error view's retry action and commands like pinItem, dismissItem, playItem, shareItem and deleteItem. The remaining queries become isItemChecked, plus a default getItems that just returns getAdapter(), so callers can reach the FeedList without a cast. The old comment about isItemExpanded being the only query goes away with it.

One alternative the old code suggests is keeping a single onItemAction(idx, view) and dispatching on a type code or view id. I'd rather not do that: every implementer would grow a switch, and the compiler couldn't tell me when a new control is left unhandled. Explicit per-control methods are more numerous but self-documenting. I'm also dropping the range callbacks entirely, since list change notification belongs to the adapter rather than to a listener of user intent.

Edge cases: nested rows need both indices, and I must keep the argument order position then subPosition consistent everywhere. onExpandToggle and setItemVisible take a boolean that has to reflect the new state, not the old. The doc comment I'm placing above onPlayClick talks about the error view's first button (retry) and second one (report), yet only one method follows it directly, so I should double-check that it reads correctly. onPause, onResume, clearAll and addLoadingItem stay, and onItemMenuClick keeps its (position, View) shape.

Every implementer and caller has to follow. In FeedPage, onSectionViewAll becomes onFeedHeaderClick and the empty-list exit calls onNavigationIconClick. The loader comment should refer to onPlayClick instead of reload. The adapter and view holders that invoke the listener, probably FeedListImpl and CardViewHolder among them, need their call sites moved to the new names. Tests should pin down that each control triggers exactly its callback with the right position and subPosition, that getItems returns the same object as getAdapter, and that a retry through onPlayClick reuses the existing loader rather than creating a new one.